The status bar tint helper in StatusBarUtils depends on a class referenced as com.c.a.a_2, whose methods are named only a(...). This is unreadable and fragile. It should use the proper system bar tint library API so the code is understandable and maintainable.

On API 19 and above, the method first calls setTransparentStatusBar(activity). It then builds a tint manager of type com.c.a.a_2 and calls a(true) and a(colorResource). Those calls probably enable status bar tinting and then apply a color resource. With names this unclear, no reader can tell which overload does what. The code also hangs on whatever package provides that odd class. I want the readable library class instead: SystemBarTintManager from com.readystatesoftware.systembartint, using setStatusBarTintEnabled(true) and setStatusBarTintResource(colorResource). The KITKAT guard and the transparent-bar call stay as they are.

For this to compile, the SystemBarTintManager library has to be a declared dependency of the module. I still need to check the build configuration, and any other callers of com.c.a.a_2 elsewhere in the project, which probably need the same switch. A test on an API 19+ device should confirm that the status bar shows the requested color resource. On older APIs the method should do nothing.